On Android 10 and later, sharing an item from the Saved tab of the status saver, or a video from the gallery, hands the receiving app a bare file path in EXTRA_STREAM. Other apps cannot open a bare path. Sharing a saved file should give the receiving app a URI it can read. The tests should check that the receiver really gets the file's bytes, not just any URI.

Today, on SDK 29 and up, both ImageListAdapter and VideoListAdapter run Uri.parse on each dataList entry and share the result. That works for status entries, which are already content URIs. Saved-tab entries are plain file paths, so the shared Uri has no scheme. The share is wrong, and the old tests hid this: one compares against Uri.parse of the path, and the status saver test turns EXTRA_STREAM back into a File to check the delete. I'll share content URIs as they are. Anything whose scheme isn't "content" goes through FileProvider.getUriForFile with the packageName + ".provider" authority. The below-Q Uri.fromFile path in VideoListAdapter stays as it is.

The tests need to change too. A shared helper should check that the URI has the content scheme and that authority, and that opening it returns the file's bytes. So the gallery test writes real content into a.mp4 first. The status saver delete test now reads the path from image_path before sharing, because the URI no longer gives the path. FileProvider caches its roots in a static sCache. Each test has its own external storage, so reset() has to clear that cache, otherwise later tests would resolve against an earlier test's root.